Several files import `BaseViewHolder2` or `DrawableUtils2` under alias names such as `BaseViewHolder`, `ItemViewHolder`, `DrawableUtils` or `CommonUtils`. That hides which class is really in use and makes search and navigation misleading. Each of these files should refer to the class by its own name.

In this dialog, the adapter `SwitchAccountAdapter` imports `BaseViewHolder2 as BaseViewHolder`, so the `onBindDefViewHolder` signature reads as if it took a different holder type. The alias only renames the class; the type is the same. Anyone searching for usages of `BaseViewHolder2` finds only the import line in this file, and a reader may confuse it with some other `BaseViewHolder` that the project probably has. The fix is to import `BaseViewHolder2` directly and spell the parameter type that way.

Adding a typealias would keep the short name but still hide the real class, so I'm dropping the alias. The same cleanup goes into the other files that alias `BaseViewHolder2` or `DrawableUtils2`, and every call site in them has to be renamed to match. Behaviour doesn't change, so the check is that everything compiles. Any other use of the old alias name left in a file would break the build and needs a look.